The patient data source and the patient DAO no longer agree. The unit-scoped live patient list is typed as holding nullable patients although nulls are already dropped, forcing callers such as the MAR details screen to null-check. The sync path also needs to compile against the DAO again.

Right now `getPatientsForUnitIdLive` maps the DAO's LiveData, drops nulls with `filterNotNull`, and merges each patient with its offline changes. So every element is non-null, yet the declared type is `LiveData<List<Patient?>>`. Every observer has to handle a null that can never arrive. I'll tighten the return type to `List<Patient>` rather than make callers keep filtering. `filterNotNull` is now redundant, because the DAO query already returns `List<Patient>`, but it does no harm, so I'll leave it.

In the sync path, when the old and synced ids differ, the code calls `patientsDao.deleteOldAndInsertNewPatient` with named arguments `oldPatient` and `newPatient`. The DAO's parameter names probably differ now, presumably `patient` and `syncedPatient`, so I need to confirm them and update the call. I also need to check callers of the live list for now-useless null handling.

Tests should pin two things. The live list should emit merged, non-null patients for a unit. When ids differ, sync should delete the old row and insert the synced one.